In the global search "All" view, moving to a section row does not bring it cleanly to the top of the results list. The focused row should sit at the top with a fixed gap above it, matching the list's usual scroll offset, so the layout stays predictable on TV.

The adapter computes `itemSpacingPx` once in the constructor as 28dp, and a comment calls it the scroll offset. Nothing says how much space should stay above a row that is aligned to the top of the outer list. I am adding top alignment for section rows: a two-argument `ScrollRunnable` with kind 0 calls `alignToParentTop()` on a `GlobalSearchSectionViewHolder`, and kind 1 turns sticky scrolling back on after a smooth move. That alignment needs a gap value, and it probably reads it through the holder's `parentAdapter`.

I am adding a separate public `topOffset` field rather than reusing the final `itemSpacingPx`. That keeps item spacing and the top gap as two ideas, and the top gap can change later without touching spacing. It defaults to `itemSpacingPx`, so behaviour matches the current scroll offset. A test should check that an aligned row's top lands exactly `topOffset` below the list's top. It should also check that the default equals `itemSpacingPx`, and that alignment requested during a layout pass still ends up applied.